The offerwall ad registry still depends on the old sdk.core pool contract and the base.util network helper. The other ad caches, such as the native ad cache, now share one common pool contract. Because the registry does not, the loading loop cannot query offerwall ads the same way it queries the others. The registry should expose the same pool queries as the other caches: size, per-placement availability, count by gradient and purging of stale ads. Its behaviour should not change, so the old layer can be retired.

AdRegistry implements sdk.core's AdPool today, with size, isReady, countByGradient and removeUnavailable as overrides. It also has a public countByAdType that is not part of the interface. getBestAd checks connectivity through base.util's NetworkUtils. Each method takes the registry lock, and the new NativeAdCache follows the same locking pattern. I want the registry to implement the same filter interface from ads.mediation.loader as NativeAdCache, so I match its names: getSize, isAvailable, countByAdType for the gradient count, countByNetwork for the per-type count, and removeExpired. The network check moves to CryptoUtils.isNetworkAvailable, which OfferwallAdapter is also switching to. Only the names and the helper change. Every method body stays as it is.

The risky part is the name swap. countByAdType keeps existing, but it now means the gradient count, and the old ad-type count becomes countByNetwork. Any caller still passing an ad type to countByAdType will compile without complaint and silently get a gradient count. So I have to search every call site of the old countByAdType and move it to countByNetwork before the interface's count is pointed at the gradient. The same goes for callers of size, isReady, countByGradient and removeUnavailable, which now have to use the new names. I keep the parameter names gradient and adType as they are. The gradient/ad-type naming is already muddled in NativeAdCache.Entry, and renaming parameters here would not clear that up.

A test should pin down the following. Adding two ads under one placement leaves getSize at one. isAvailable follows PriorityAd.isAvailable. countByAdType and countByNetwork filter on the fields the old gradient and ad-type methods filtered on. removeExpired drops exactly what removeUnavailable dropped. getBestAd still honours the network state.